MediaStats relies on helpers with unclear names (gd.Intrinsics.e, gd.v_2.r, wc.j_2.a) for its null-parameter check, for closing the cursor, and for its unit value. Readers can't tell what these do. They should be the standard, readable Kotlin runtime equivalents, with behaviour unchanged.

Right now the MediaStats constructor checks its context argument with Intrinsics.e from gd. The cursor-summing code stores a placeholder j_2.a result after the loop and closes the cursor in its finally block through v_2.r(cursor, exception). In context, these calls clearly do three things: a not-null parameter check, a Unit value, and close-with-suppressed-exception. The names hide that. Other files in this pass already move to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll use Intrinsics.checkNotNullParameter, Unit.INSTANCE and CloseableKt.closeFinally, which are the conventional runtime calls.

The control flow stays exactly as it is. The throwable is still recorded before it is rethrown, so closeFinally gets the real exception and can attach any close failure to it. The total is still returned after the cursor block. Other callers of the gd and wc helpers may still exist elsewhere and need a look before those packages can go. A test should check that a null context is rejected, that sizes sum correctly, and that the cursor is closed both on normal exit and when iteration throws.